Leaving a level never frees what its game layer loaded: the map and its textures, the sprite batches and their shaders, the off-screen frame buffers, and the player's own rendering objects. Switching levels repeatedly therefore keeps piling up graphics memory. These should all be released once the screen is left.

Today GameLayer loads its map through an AssetManager. It creates spriteBatch, fboBatch, and brightBatch and particlesBatch, the last two with custom shaders. It also allocates fbo, brightFbo and particlesFbo and owns a PlayerOne, which holds a batch and a superplayer shader. None of these native resources is ever released, and libGDX does not reclaim them through garbage collection. So every visit to a level leaks GPU memory.

I'll give the layer one public method that releases everything it owns. Disposing the manager also unloads the map and its textures. A SpriteBatch built with a shader passed in does not dispose that shader itself, so for the two batches with custom shaders I free the shader explicitly before the batch. For the player I add a matching method on PlayerOne and call it.

The screen that owns the layer still has to call this when it is left, exactly once and only after the last draw. A test should switch levels repeatedly without errors and confirm that re-entering a level loads fresh resources.